Adding a qualification photo in AddAptitude is unreliable. After a photo is taken or picked, the app decodes the full-size image just to learn its dimensions, and then downsamples more aggressively than intended. Streams and the upload connection are left open, and a failed decode still goes on into the caching and upload path. On top of that, each successful upload wipes the list of previously uploaded images, so only the latest photo stays. I want photos to load at sensible memory cost, failures to tell the user to try again, resources to be released, and every uploaded image to remain in the list.

Right now the photo handler creates a BitmapFactory.Options and calls decodeStream on the captured URI to read outWidth and outHeight. It never sets inJustDecodeBounds, so that first pass decodes the whole bitmap into memory and throws it away. With camera-sized images that is a good way to run out of memory. It then computes scaleInt as a power of two from the log of the ratio, but sets inSampleSize to scaleInt + 1. The result is usually not a power of two, so the decoder rounds it down anyway, and the intent is unclear. I will set inJustDecodeBounds to true for the bounds pass. Then I will use scaleInt directly as inSampleSize and turn inJustDecodeBounds back off before the real decode, because leaving it on would return null.

Both passes call cr.openInputStream inline and never close the stream. I will keep each stream in a local variable and close it in a finally block. I am using try/finally rather than try-with-resources to match the rest of the file. The catch block currently only prints the stack trace and falls through to BitmapDrawable and the cache-file step with photo possibly null. When decoding fails, either by exception or by decodeStream returning null for an unreadable image, I will show a short toast asking the user to add the photo again and return early. That way nothing downstream runs on a null bitmap.

The upload runnable declares conn inside the try, so it can never be disconnected. I will hoist it out, initialise it to null, and disconnect it in a finally block. The output stream is closed only when every NetUtil write succeeds, so I will wrap those writes in try/finally around os.close(). The response input stream is never closed, so I will do the same there. resultStr is a field, and it keeps whatever the previous upload returned. If this request fails, the handler that receives message 110 would parse stale JSON and might add an old URL again. I will reset resultStr to an empty string at the start of run(). The handler probably copes with an empty string already, but that needs a check.

In handler1, when STATUS is "1" and the URL is non-empty, the code calls imgList.clear() before adding. That is why only the most recent image survives. Dropping the clear lets uploads accumulate. imgListAdapter.notifyDataSetChanged() is still enough to refresh the list. I should check whether anything else relies on imgList holding a single entry, such as the submit step that sends the image URLs.

I considered computing inSampleSize with the usual halving loop instead of the log formula. The existing scaleInt calculation already yields a power of two, though, so fixing the off-by-one is the smaller change. I also thought about routing the upload error toast through runOnUiThread as the non-200 branch does. The decode path already runs where mContext toasts are shown directly, so I am leaving that path as it is.

For testing, I want to confirm several things. A large camera image should decode without an out-of-memory error, and its dimensions should shrink by the expected power of two. A URI that yields no bitmap should show the toast and leave bitmapcach unset. An upload that returns a non-200 code must not add a stale URL. Two successive successful uploads should leave both URLs in imgList. Finally, a network exception during the write should still disconnect the connection and send message 110.